The J15 check for the wellbeing sub-category screens (activity, nutrition, mental, mindfulness) only confirms that a score card title appears once the health score arrives from the backend. It never checks which score the card reflects, so a screen could show the overall score or another sub-category's band and still pass. Each sub-category should show the band of its own score: activity uses movement, nutrition uses nutrition, mental uses the feelings component, and mindfulness uses mindfulness. This must hold even when the catalog has no assessment link for that sub-category. The job test should confirm the band on each screen.

Today `subcategoriesShowTheirScoresFromTheBackend` posts a health score with components and subscores. For each sub-category activity, `assertScoreCard` builds the screen with Robolectric and waits up to 15 seconds for the card's title string among the shown texts. That shows a card is rendered, but nothing ties it to the right number. The posted values also do little to tell sources apart: movement 400, nutrition 800, feelings 700, mindfulness 820. Several of these probably fall in the same band, so a screen reading a neighbour's score would not stand out.

I want the test to state which score each card uses. The plainest way is to also check the band label on each screen, with the posted data chosen so every sub-category gets its own band. I set movement to 400, nutrition to 500, the feelings component to 580, and mindfulness to 650. I expect them to read as low, fair, good and very good. The exact band limits live in the app, so I still need to confirm that these numbers land inside each band and not on an edge. The label text the screens render is "Physical health …" followed by the band, and I assert those exact strings. The overall score stays 702.4 and lifestyle and body stay the same, so a card that used the total or another component would probably show a band none of the screens expect.

I could assert the numeric score text instead. But the band is what the user reads, and it avoids depending on how numbers are formatted. The mental screen is the odd one. It takes the feelings component rather than a subscore, so 580 sits only in `components`. If the screen read a `subscores` entry by mistake, it would probably find none or the wrong one, and the check would fail.

`assertScoreCard` gains a band argument. It first waits for the title, as now, so the data has arrived. Then it checks the band text without waiting again, with the shown texts in the failure message for diagnosis. The doc comment should name which score drives each sub-category.